The TV settings test carries its own private helpers for walking a dialog's view tree, finding a view by its label and tapping it. They repeat what the shared UI test support is meant to handle, and they match any view with the right text or content description, even one that is not actually shown. The settings test should find and tap dialog entries the same way other screen tests do, and act only on labels the user can see, so its checks reflect what is on screen.

The test class has two private recursive searches. `find` walks a view tree and returns the first view whose content description or TextView text equals the label. `tap` uses it on the latest dialog's decor view, climbs parents until it reaches a clickable one, performs the click and idles the looper. `textOf` is a second walk that returns only TextViews with matching text, used to locate the "exo" and "vlc" labels for the contrast check. Both ignore whether the view is laid out or visible. The activity's own cards are already tapped through the shared `Ui.tap`, and the contrast assertion already calls `Ui.laidOut`, so the shared helper object is the natural home for this logic.

I plan to replace both searches with one shared lookup, `Ui.shown(root, label)`, that returns the visible TextView with that text, and to move the climb-to-clickable-then-click step into `Ui.tapHolder`, which `tap` calls after a first idle. The contrast test keeps using `label.text` and `label.currentTextColor`, so the lookup has to return a TextView. I prefer this to fixing the local helpers, which would leave every test with its own slightly different search.

The old `find` also matched content descriptions. Text-only matching may drop an option that is labelled only by description, so I need to check that every label passed to `tap` is visible text in its dialog. `Ui.tapHolder` also has to idle after the click, as the old `tap` did, so the assertions that follow see the result. The existing tests should still pass unchanged. They do not, though, pin down that a hidden view with a matching label is never picked.